The history screen, like the other activities, reaches its base activity class, the action bar, shared preferences and menu group dividers through short, unreadable names such as g, q().x, r().p, j.a and a.h.b.d_2.x. Nobody can tell what those calls do without digging. The screen should use the standard, descriptive AndroidX APIs so it reads clearly and stays maintainable. Its behaviour must stay the same: toolbar, empty title, back icon, preferences and menu dividers.

Right now DisplayHistory extends a class named g. In onCreate it calls q().x(toolbar) and r().p(null) on the toolbar it finds by R.id.app_toolbar_00. It reads settings through j.a(this), and in onCreateOptionsMenu it calls a.h.b.d_2.x(menu, true) after inflating R.menu.menu_03. Going by how these are used, they are probably the AppCompat activity, its delegate's setSupportActionBar, the support action bar's setTitle, PreferenceManager.getDefaultSharedPreferences and MenuCompat.setGroupDividerEnabled. The unclear names hide all of that.

I'm switching to the AndroidX names: AppCompatActivity, getDelegate().setSupportActionBar, getSupportActionBar().setTitle(null), PreferenceManager and MenuCompat. The same rewrite is going into BuyPremiumVersion, ScanCode and EnterCode, so all the activities end up consistent. I'm keeping getDelegate().setSupportActionBar rather than calling setSupportActionBar directly. That stays closest to the current call chain and changes nothing at runtime. The import of a.h.j.d_2 stays, because other code in this file probably still uses it, and that needs checking before anything else is touched.

Edge cases: getSupportActionBar() can return null in principle. The existing r() call had no guard either, so I'm leaving it unguarded as before, though ScanCode wraps it in Objects.requireNonNull. The default shared preferences must resolve to the same store, or the language and other settings would reset. The build also has to pull in the androidx.preference and core dependencies. For testing, a check should confirm that the toolbar becomes the action bar with no title and the back icon. It should also confirm that the saved language preference still applies and that the options menu shows group dividers with the edit and delete items present.